The card/order record that is passed between components through a Parcel cannot yet carry the extra context needed for card moves and Mifare operations. That context is a move type, a retry count, whether the maximum-failure limit is ignored, a follow-up Intent, the Mifare APDU parameters, a callback id and a station-display switch. Callers need these values to survive the Parcel round trip intact, alongside the existing fields, so that the operations receiving the record can act on them.

EseCoreBean is a flat Parcelable. Its Parcel constructor reads each field in a fixed order, ending with callerPkg, index and actionType, and writeToParcel writes them in the same order. Anything a caller sets beyond those fields is lost when the bean crosses a Parcel. The flows I am supporting need more: a moveType and retryTimes for card moves, an ignoreMaxFailedLimit flag, a nextIntent to continue with afterwards, the MifareApduParams object, a callbackId and a stationShowSwitch. MifareApduParams is already Parcelable and is itself gaining fields.

I will add these as public fields, matching how the class is written now. Their reads and writes go at the end of both methods, in the same sequence, so the existing layout stays as it is. The boolean travels as a byte. The Intent and MifareApduParams go through writeParcelable/readParcelable, which handle null, so a bean without them still round-trips. Each is read with its own class's loader. For Intent that is the boot loader, which is probably enough for the Intent itself, but extras that hold app-defined Parcelables still need a look. I pass the incoming flags to the MifareApduParams write and 0 for the Intent.

Read and write order must stay identical; a mismatch would silently shift every later field. Both sides of any IPC that exchanges this bean must also be built with the new layout. A test should fill every new field, including a non-null Intent and MifareApduParams, write the bean to a Parcel, rewind, rebuild it and compare. It should also check that null Intent and params come back as null, and that the older fields before them are unchanged.